The reconciliation screen no longer builds against the shared app layer. The other funds and order screens are being brought onto the same helpers, binding access and bean accessors, but this activity still uses the old utility package and the old binding accessor. It also refers to view ids and bean properties in forms that no longer match. The screen should compile again and behave as before: the month list and its refresh and status views, the month total, and tapping a day to open that day's entry-amount screen.

Right now the activity imports dpToPx from com.dorlalio.group.utils. It wires the adapter's refresh layout, status view and RecyclerView through requireBinding(), using the ids multipleStatusView and recyclerView. It reads item.date and it.monthSum as properties. The sibling screens I'm touching, such as BalanceRecordActivity and EntryAmountActivity, now import their extensions from app.ui.ext and go through a plain binding accessor, so this file is out of step. The reconciliation layout probably names its status view and list multipleStatusView2 and recyclerView2, which I still need to confirm against the binding class. The beans seem to expose getDate() and getMonthSum() rather than Kotlin-style properties, so the current property reads probably don't resolve.

The fix is to point the dpToPx import at app.ui.ext and switch the three requireBinding() calls to binding with the layout's actual ids. The item click becomes item.getDate() and the summary becomes it.getMonthSum(). I could add shims in the old utils package or property aliases on the beans instead. But the other screens already call the new helpers and accessors directly, and matching them keeps the codebase on one convention. Behaviour should stay the same. The load listener still reloads the whole month, only tag 1 with a ReconciliationBean updates the total and the list via setData2, and other tags stay ignored. The existing binding?.tvTotal safe call can stay. If binding turns out to be non-null it only adds a warning.

Checks: the module compiles. Pull-to-refresh and load-more drive multipleStatusView2. Tapping a row opens EntryAmountActivity with that row's date. The month total shows getMonthSum().